The homepage screens still call the old helper classes directly. Image display options and the "已是最后一页了" prompt go through `ToastHelper`, and event tracking such as "discovery_detail_enter" and "home_dynamic_enter" goes through `YouMengUtils`. The project is moving to a consolidated utilities class for display options and prompts and to a shared analytics wrapper. These screens are among the remaining callers of the old classes. Switch them over so the old helpers can be retired. Event names, their parameters, the prompt text and the image loading behaviour must stay exactly as they are.

In the discovery item fragment, the list row loads its thumbnail with `ToastHelper.getSimpleOption()`. The head image loader passes `ToastHelper.getPhotoOption()` into `ImageUtils.loadModifyImage`. The pagination path shows `ToastHelper.showPrompt("已是最后一页了",1)` when no more articles remain. The item click builds a params map with the "type" tag and sends "discovery_detail_enter" through `YouMengUtils.onEvent`. The other homepage screens follow the same pattern: the news homepage activity, the select fragment and the bao kuan fragment. Those files are part of this same sweep.

I am only moving call sites, not changing any logic. `ToastHelper` usages go to `com.velvaria.utils.Tools` with the same method names and arguments. `YouMengUtils.onEvent` goes to `app.util.AnalyticsUtil.onEvent`, using both the overload with a params map and the one without. I am not adding local wrappers or a shim that forwards the old class to the new one. Changing the imports directly makes each screen depend on the target API, so the old classes can be deleted later without hidden callers. Both old imports are removed in each of these files. I need to confirm nothing else in them still refers to those two classes.

The main thing to check is that `Tools` has `getSimpleOption`, `getPhotoOption` and `showPrompt(String, int)` with matching signatures. `AnalyticsUtil` needs to accept a Context plus an event name, with and without a `Map<String,String>`. If those line up, the project compiling is the main test. A light check should also confirm three things: the "discovery_detail_enter" event still carries the "type" param, the last-page prompt text and duration argument are unchanged, and the thumbnails still use the same display options.